The storage-permission popup is hard to read and maintain. It calls popup-base methods through unreadable single-character names for view lookup, outside-touch dismissal and dismissing. Its sibling popups and the shared base popup are being moved onto readable method names, and this popup needs to follow so the module builds against the renamed base API. Behaviour must not change: the same views are hidden, the popup still ignores outside taps, and both buttons still dismiss it.

Right now `StoragePermissionPopup` looks up `setRotateIv`, `tv02`, `btn01` and `iv_close` through a method named `Ӛ`. It turns off outside-touch dismissal with `㵵(false)`, and both `onGoSettingsClick` and `onCloseClick` close the popup with `ɿ()`. Nobody reading the code can tell what these names mean. The sibling popups and `BasePopup` are moving to readable names: `findViewById`, `setOutSideDismiss`, `dismiss`, `onCreateContentView` and `createPopupById`. Once the base class is on those names, this file probably stops compiling if I leave it.

The fix is to swap each call for its readable equivalent, one for one, and keep the arguments and order exactly as they are. That means the stray `computeScale` calls stay where they sit and nothing gets restructured. I could add local helpers or reshape the constructor, but that would only widen the change, and the other popups just substitute calls, so I'll match them. The casts to `Button` and `ImageView` stay as they are. `findViewById` is assumed to return a plain `View`, the way `Ӛ` did. This class has no `EventBus` usage, unlike `RingSettingPopup`, so only the three renames apply here.

A few things must still hold afterwards. The fallback texts for a null or empty message or button text are unchanged. `onGoSettingsClick` still calls `callback.onGoSettings()` before dismissing, and close still skips the callback. I still need to check for any remaining callers of the old names elsewhere in the project. A test should check that the popup inflates, that `setRotateIv` and `tv02` are `GONE`, that outside taps don't dismiss it, and that each button dismisses it, with only the settings button notifying the callback.